ViewThemeUtils.resolveThemeDimension does not return usable sizes. When a theme attribute points to a dimension resource, it reads it as a color. When the attribute holds an inline dimension, it returns the packed raw data. Views sized from theme attributes therefore get garbage values. It should return the dimension in pixels.

Today resolveThemeDimension resolves the attribute and, if tv.resourceId is nonzero, calls ResourcesCompat.getColor on that resource. That is wrong for a dimen reference: it probably throws Resources.NotFoundException or gives a meaningless int. When there is no resource id it returns tv.data. For a TYPE_DIMENSION value that is the complex-encoded unit plus mantissa, not pixels. The method looks like it was copied from the color helper and never adapted.

I'll use resources.getDimensionPixelSize for the resource case. I'll use TypedValue.complexToDimensionPixelSize with the display metrics for the inline case. Both round to whole pixels, which matches the int return type and how callers most likely use the result. The unresolved case keeps returning defaultValue. The ResourcesCompat import goes away, and I'll update the doc comment to say pixels. I still need to check whether any caller worked around the raw data. A test should resolve a dp-valued attribute, both by reference and inline, and check that the result equals the expected pixel size at a known density. It should also check that an unknown attribute gives defaultValue back.